When a plugin process attaches, the plugin activity manager converts the client's app-thread binder into a remote interface through the reflection refs for Oreo and pre-Oreo. That call site does not fit how the reflected static method refs are invoked elsewhere. It should use the uniform invocation style on both OS branches.

When a process record is set up, the service stores the client and then, depending on KunLunOsLevel.isO26A8(), turns client.getAppThread() into processRecord.remoteInterface. It does this through BinderInterfaceRefsOreo.asInterface or BinderInterfaceRefs.asInterface, calling a method that is also named asInterface on the ref object. Those refs appear to be reflected static method handles. The consistent way to call such a handle is probably a generic invoke taking the target's arguments, and the refs classes are probably being changed in step, so the old per-ref method name no longer fits. I'll switch both branches to asInterface.invoke(client.getAppThread()) and keep everything else the same.

I keep the surrounding try/catch for RemoteException on each branch, and the assignment targets stay unchanged. Whether the catch still compiles depends on the new invoke signature declaring RemoteException, so that needs checking. I also need to find any other callers of the old form. A test should show that remoteInterface is non-null and wraps the app thread on both OS branches.